The application class still imports image-loader and logging classes from short, ad-hoc packages such as imageloader, cache, assist, naming and log. Elsewhere the project uses the real Universal Image Loader packages and the shared app.common.Logger. So this class is inconsistent with the rest and probably does not compile. It should refer to the same library and logger as the other classes.

Today WelfareApplication imports ImageLoader, ImageLoaderConfiguration, QueueProcessingType, LruMemoryCache and HashCodeFileNameGenerator from bare packages like imageloader and cache. In onCreate it starts logging with LogConfig.init("WelfareLog"). The activities and helpers around it are moving to com.nostra13.universalimageloader types and app.common.Logger, and their old package names are dropped. This class has to follow, or its imports will point at packages nothing else uses.

I change the image-loader and logging import lines, each image-loader one to the matching Universal Image Loader package: core, core.assist, cache.memory.impl and cache.disc.naming. The logger setup becomes Logger.init("WelfareLog") with the same tag. I am assuming the simple class names, and the configuration code later in the file, line up with the library's API. That part of onCreate still needs a look, as do the other imports (http, stats, storage) that stay as they are. A build of the module, plus a quick app start that loads an image and writes a log line, would confirm this.